The mod's namespace "outragedmineralsmod" is hard-coded as a string literal in the item registry and in many other registration, datagen and event classes. Renaming the mod or mistyping one copy would silently split registrations across namespaces. Every place should use one shared mod id.

Right now ModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "outragedmineralsmod". The same literal appears in ModVillagers, ModCreativeModTabs, the datagen providers, the worldgen registerKey helpers, the armor material name prefix and the @Mod.EventBusSubscriber annotation on ModEvents. Nothing ties these copies together. If one drifts, the content it registers ends up under a different namespace than its assets and tags expect.

I'll point every site at the MOD_ID constant on the main OutragedMineralsMod class and import that class where it's needed. That class probably already declares it for its own @Mod annotation, but I still need to confirm it is a public static final String. That matters because the annotation on ModEvents needs a compile-time constant. The value stays exactly "outragedmineralsmod", so registry names like outragedmineralsmod:unicornite don't change. A check should assert that MOD_ID equals that string and that registered items still resolve under that namespace.